The expandable dropdown row can only show a single line of text. Menus that group related options under a row need a secondary line beneath the label, for example a current value or a short hint, so users can see context before expanding it. Add optional subtitle support to the expandable menu item. Rows without a subtitle should look and behave exactly as they do today. Also make the nested content's parameter name describe what it holds, namely the submenu actions.

Today FcExpandableMenuItem takes a text slot, an optional leadingIcon, and a content slot for the inline section. It passes text straight to FcDropdownMenuItem and toggles by assigning state.active directly: it clears it if it already equals this row's token, and sets the token otherwise. The collapsible part is FcAnimatedMenuSection, which gets the content lambda. There is nowhere to put a second line, so callers would have to build a Column themselves inside text.

I'll add a nullable subtitle slot. When it is present, I'll wrap text and subtitle in a Column and hand that to the dropdown item's text slot. When it is null, I'll pass text through unchanged so existing rows don't change. I'm keeping this inside the text slot rather than adding a subtitle parameter to FcDropdownMenuItem, because it touches less code. I'm renaming content to actions to match the new doc comment, and every call site that uses the named argument has to be updated. I'm also moving the toggle logic into a toggle(token) method on the expansion state. That method needs to exist on MenuExpansionState and keep the same clear-or-replace behaviour. MenuSectionMeasurePolicy now takes a TransitionStateProvider(height, 1) instead of a lambda, and that type and constructor also need to be in place.

Tests should check that a row with a subtitle renders both lines, that a row without one renders exactly as before, that tapping an open row collapses it, and that with a shared state, opening one row collapses the one before it. The section animation should still reach zero height when collapsed.